The onboarding startup fragment keeps a field called signInButton that actually holds a NucleusTextView, while a separate signInBtn field holds the real NucleusButton. The two names are easy to mix up. The text view field should get a name that says what it is, so the code is easier to read and less error-prone.

In OnboardingStartupFragment there are three view fields for the start screen: newUserBtn and signInBtn, both NucleusButton, and signInButton, which is a NucleusTextView bound to R.id.onboarding_startup_sign_in_btn. signInButton and signInBtn differ only in "uto", yet they point at different widgets of different types. That invites someone to wire a listener or visibility change to the wrong one. I'm renaming the text view field to signInTextView so its type is in the name. I'm leaving the resource id alone, even though it ends in "_btn", because renaming it would also mean editing the layout.

The field is private, so only this class can refer to it. Every other use of signInButton in the fragment still needs checking, for example click handling in the OnClickListener callback or animation setup, and each must switch to the new name or the build breaks. signInBtn has to stay untouched. Behaviour doesn't change, so I'm not adding a test; a successful compile, plus tapping through both sign-in controls, confirms nothing got rebound.